The public StyleUtils helper that turns a Color into a "#RRGGBB" string is named with a misspelling ("Hexidecimal"). Anyone searching for or calling it trips over the typo. It should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

StyleUtils.getHexidecimalString(Color) returns "#RRGGBB" with upper-case hex digits and no alpha, or null for a null color. In AnnotationTextMetadataAttrsPanel it builds the text style's fill and stroke. A null fill becomes "black", and a missing stroke takes the "none" branch. Those branches and the opacity conversion from 0–255 to 0–1 stay as they are. The only problem is the spelling of the method name. I am renaming it outright instead of keeping a deprecated alias, because an alias would keep the misspelling alive and the callers are easy to find.

The rename has to reach every call site in the same step, or the build breaks. That means ColorPanel, WmsAdvancedPanel, Props, MCRenderAttributesPanel, MCThemes_PanelRenderingInfo, PreferencesWriter, and the two calls in this panel. Props and WmsAdvancedPanel depend on the null return, so the body must stay as it is. The method is public, so outside code or reflection-based lookups probably need a project-wide search. A test should check that a known color gives the same upper-case "#RRGGBB" string as before, and that null gives null.